In the PAL16R8 graphic editor, the "Equations" button is not in front of the fuse map drawn under it. Clicks on the button's area can land on the fuse map instead of the button. The button should sit on top and receive those clicks.

In PalGraphicEditor, which is a JLayeredPane, the constructor sets the equation button's bounds to 325,8 with size 85 by 16. It then calls moveToFront(equation) and only after that calls add(equation, 2). moveToFront has no effect on a component that is not yet a child, and the later add with index 2 puts the button at that position among the other children. So the button probably ends up behind the fuse-map component. My fix is to add the button first and call moveToFront after it. That is simpler than working out a correct index or layer, because the other children's order stays as it is and the button is reliably topmost.

For the test, I place a Pal16R8 and ask palEdit.getComponentAt(365, 15), a point inside the button's bounds. I assert that the result is a JButton whose action command is "Equations". This checks what the user actually experiences, which component is hit at that point, rather than the internal child index.